Robolectric tests that log in through the test helper can see state left over from earlier tests. A process-wide QzManager singleton outlives each test's application, so later tests may work with stale state. Each test should start from a fresh state, as in a new process.

Right now submitLogin in TestApp resets only the HttpTools singleton. It does so by using ReflectionHelpers to put a newly constructed instance into HttpTools' static "instance" field. Then it builds the Login activity and types in the phone and password. HttpTools needs this because it keeps the BxApplication it was made with, and each test has its own application. QzManager also lives in a static "instance" field. It probably holds on to the application or other per-process data too, so it leaks from one test to the next. The other changed files probably make it depend on that kind of state, which is why this matters now.

I'll set QzManager's instance field to null rather than building a new one. That way its lazy getter makes a fresh instance bound to the current application when the app first asks for it. Calling its constructor directly might need arguments, or might tie it to the wrong context. I'm also rewriting the helper's Javadoc so it describes resetting the process-wide singletons in general. I still need to check that QzManager's getter actually creates an instance lazily when the field is null. A test should show that two logins in a row in separate tests don't share a QzManager.